When a pay page is open in the app's web page, tapping its pay link does nothing useful today: the link just loads inside the WebView like any other. A pay link should instead go through the app's billing service. If payment completes, the page should close and report success so the caller can retry what needed the money. If it does not, the user should see "支付未完成" and remain on the page.

Right now FastPayWebActivity installs a plain WebViewClient, so every link, a pay link included, loads in the same page. The only ways out are the close image, which finishes the page, and Back. I want to override shouldOverrideUrlLoading and claim only links starting with a pay prefix, exposed as FastPayWebActivity.PAY so tests and pages agree on it. Every other link still returns false and keeps loading in-page. The claimed link hands off to Billing.pay. A paid result sets RESULT_OK and finishes. An unpaid result shows the call_unpaid toast and leaves the page open. This lets the chat's call check open a recharge page (FastPayWebActivity2, probably related) and get an answer back, instead of only toasting about balance.

In the existing agreement-page test I want to pin the unpaid path. shouldOverrideUrlLoading should return true for PAY. Then I idle the main looper, since the billing callback probably arrives posted there. The latest toast should read "支付未完成", and the page must not be finishing. The close button should still finish it afterwards.